The base content-page view model's constructor parameters have new names, so EpisodeViewModel no longer builds against it. The episode screen should compile again and hand the base class the same collaborators it does today, with no change in behaviour.

EpisodeViewModel calls the ContentPageViewModel constructor with named arguments: mediaSession, episodeRepository, deviceState, progressUpdater, localAnalyticsDataSourceHelper and appInfoProvider. The base class's parameters are being renamed, so four of these names no longer match and the call fails to resolve. deviceState and localAnalyticsDataSourceHelper keep their names. The fix is to move the four stale names onto the new ones while keeping every value in the slot it fills today. mediaSessionRef, analyticsHelper, progressUpdater and appInfoProvider stay where they are and only the labels change. I could switch to positional arguments to avoid renames, but named arguments guard against silent swaps of parameters with compatible types, so I keep them.

It is unclear why analyticsHelper fills a content slot and progressUpdater a subscription slot. I am not reassigning values here; that needs its own look. Other subclasses of ContentPageViewModel and any factories or DI modules probably use the old names and need the same update. A test should build EpisodeViewModel and check that the session, device state and app info reach the base class unchanged.